The future helpers in AsyncFutures accept only a Guava or java.util function for a transform, or an AsyncFunction for the async form. When code passes a ProtoFunction, it fails with an IllegalArgumentException saying the argument "is not a function". These callers should work the same way as the other function types.

The adapter method in AsyncFutures checks the argument against the supported function types one after another. It recognises a Guava function and a java.util.function.Function, turns each into a callable view of its apply method, and throws IllegalArgumentException for anything else. A ProtoFunction is probably a separate interface that shares neither supertype, so it falls through to the throw even though it has an apply method of the same shape. The simplest fix is one more instanceof branch just before the throw that returns a method reference to ProtoFunction's apply. That fits the existing pattern, and I don't need to change ProtoFunction to extend one of the other interfaces, which could affect its other users.

I still need to confirm that ProtoFunction's apply takes a single argument and returns a value, so the method reference matches the target type. The order of the checks only matters if some object implements more than one of these interfaces. Because the new branch comes last, such an object would still go to the earlier branches. The class javadoc should list ProtoFunction alongside the other accepted types. A test should run a transform with a ProtoFunction and check the mapped result, and it should also check that an object that is not a function still raises IllegalArgumentException.